Signing in is started from the home screen's menu, but nothing checks what the home screen shows when the customer comes back to it. Once she is signed in, returning home should show the signed-in menu: My Account, My Loyalty Points, My Wishlist and Logout, with no Login entry. The cart badge should show her cart's count. The sign-in tests currently stop at the session, the merged cart and the push interests. A home screen that still looks signed-out after a successful login would go unnoticed. This applies to both the password path and the OTP path.

Today `openFromHomeMenu` is static. It builds `MainActivity` with `setup()` and inflates the options menu into a fresh `MenuBuilder`. It selects the item, waits for the started intent, and opens the target screen from it. The home activity's controller is then thrown away, so the home screen never goes to the background and never comes back. The tests have no way to see what it does on return. The password test ends by checking the cart and the device interests, and the OTP test by checking the server session. None of those says anything about what the customer sees on the home screen afterwards.

The flow I want to model is that home is left behind, the customer signs in elsewhere, and home returns to the front. That return is probably where the menu and badge have to be refreshed, so the test has to drive the real lifecycle. I'll keep the `ActivityController<MainActivity>` in a field, which means the helper stops being static. Once the target screen's intent has been caught, I pause and stop home. Later a helper restarts, starts and resumes it, then inspects it. Whether `MainActivity` really rebuilds its menu and badge on resume still needs a look on the app side.

For the menu I won't call `onCreateOptionsMenu` on a new `MenuBuilder` again. That would only test inflation logic, not what the activity actually shows after returning. Instead I read the menu off the `Toolbar` found by `androidx.appcompat.R.id.action_bar`, which is what is on screen. The rebuild may arrive late, through an invalidation or a network reply. So I wait until item 3 exists before reading titles, rather than asserting at once. The badge is similar: I wait until `textCartItemCount` holds the expected text and is `View.VISIBLE`.

What the test should pin down are the titles by id: 2 "My Account", 8 "My Loyalty Points", 11 "My Wishlist" and 3 "Logout". I compare them as one list so a failure shows all four at once. Item 1 must be absent, so a stale signed-out entry left beside the new ones still fails. The count is a parameter because the two paths differ. The password test, whose cart ends up merged, expects "3". The OTP test expects "0", and with "0" the badge is still required to be visible, not hidden.

Other tests that use `openFromHomeMenu` will now leave home stopped behind the screen they open. That matches real use and should not disturb them, since they only act on the returned screen. The new assertion goes at the end of each of the two sign-in tests, after their existing checks. Any failure there points at the home screen's return, not at the sign-in itself.